The main screen's setup code casts each result of `findViewById` to `Button` when wiring up the start, rate-us, privacy and manual buttons. These casts are redundant, and the IDE and lint flag them as noise. Clean them up so the view lookups read plainly, with no change in behaviour.

In `MainActivity`'s setup, after `refreshNative()`, I look up `btnStart`, `btnRateUs`, `btnPrivacy` and `btnManual` with `findViewById`, wrapping each result in an explicit `(Button)` cast. The cast is left over from before `findViewById` was generic. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing and only produces redundant-cast warnings.

The fix is to drop the four casts and keep everything else as it is: the same IDs, the same fields, and the same order, after `setContentView` and `refreshNative`. The listeners below, starting with the one on `btnStart` that opens `OpenListActivity`, keep working on the same objects. One thing to check is that the fields are declared as `Button` or a supertype. If any field is declared more narrowly than `Button`, the code still compiles, because the type is inferred from the field; if it is broader, inference still works. A wrong view type in the layout still fails at runtime with a `ClassCastException`, exactly as the explicit cast did. No tests need to change. Launching the screen and tapping each button is enough to confirm nothing broke.